The dynamic feed fragment works, but it is hard to read and maintain. Local names are confusing or misspelled (`intent1`, `ppsition`, `refPicBean` used for every response list, `lastVisibility` for a count). Some casts on `findViewById` results are no longer needed. The touch handler computes a value it never uses. Raw numbers like -1, -2 and 2 are passed where the library already offers named constants. I want this tidied so the code says what it means, with no change to how the feed, the popup chooser, the picker or the comment panel behave.

The fragment does several jobs: it forwards a captured photo to AddDynamicActivity, likes and saves posts through OkHttp callbacks, loads feed pages, closes the comment panel on outside touches, and shows a media chooser popup. Behaviour is fine everywhere. The trouble is naming and magic values. The like and save callbacks both parse into a variable called `refPicBean`, and the page loader does the same, though it holds a `FriendCircleBeanList`. Each parse step also stores into a temporary `refPicBean` and then returns it. I will call the decoded text `json`, return `JSON.parseObject` directly, and call the parsed object `beanList` in all three places. Then the same concept has the same name everywhere.

Other names get the same treatment. `onMoreClick` takes a parameter spelled `ppsition`, which becomes `position`. In the paging branch, `lastVisibility` holds `adapter.getItemCount()` read before `addData`. The comment above it already explains that this is the old count and the index of the first new item, so `oldCount` fits. In the camera result handler, `intent1` becomes `intent`. Java rejects a local that redeclares another local or parameter in the same scope, so I need to check the enclosing `onActivityResult` signature and block for anything already named `intent`. If the result parameter has that name, this rename will not compile.

In the touch listener, `handleTouch` reads both `ev.getX()` and `ev.getY()` but only compares the Y value against the top of `comment_linear` from `getLocationInWindow`. I will drop the unused X read and call the remaining value `y`. The comparison stays strictly less-than, so a touch exactly on the panel's top edge still does not close it, and the handler still returns false, so the event keeps propagating.

Several casts on `findViewById` go away: the toolbar's right TextView and the three chooser buttons. This depends on the generic `findViewById` signature, which needs a recent enough compile SDK. The project probably meets that, but I should confirm before relying on it. The `PopupWindow` currently takes -1 and -2 with a comment decoding them. Passing `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` says the same thing directly, so that part of the comment can go. I will keep the note about dimming to 0.5 alpha. This needs the `ViewGroup` import.

The picker call passes `setSelectionMode(2)`. The library's `SelectModeConfig.MULTIPLE` names that mode, and I will import it from `com.luck.picture.lib.config`. I need to check that its value really equals 2 in the PictureSelector version in use; otherwise selection could quietly switch to single mode. `setMaxSelectNum(2)` is a real limit rather than a mode flag, so it stays a literal.

No other file needs changes. A test should confirm that nothing observable moved. The chooser popup should still span the full width and wrap its height. The gallery should still allow multi-select with at most two items. Liking and saving should still show their toasts on an `isSucceed` of "1". Loading a second page should still scroll to the first appended item. Tapping above the comment bar should still hide the panel. Capturing a photo should still open AddDynamicActivity with request code 10123.